In ReceiptRepositoryProvider.invoke, the second argument, of type DefinitionParameters, is named isChecked. The name reads like a boolean flag, which misleads anyone reading or debugging the Koin single definition that builds the ReceiptRepository. It should be named for what it holds, with no change in behaviour.

Today invoke takes a Koin Scope named singleOf and a DefinitionParameters named isChecked. It checks both for null with Intrinsics.checkNotNullParameter, passing the labels "$this$single" and "it". Then it reads repoModule from the application and, if that is not null, takes its serviceContainer. The name isChecked has nothing to do with the type. It suggests a boolean check state, so a reader may think a flag is being checked when the value is really the definition parameters Koin passes in. I am renaming it to parameters, which matches its type, and updating the one reference in the null check.

I keep the "it" string passed to checkNotNullParameter. That label is what the null-check message reports, so changing it would change behaviour in a rename that should have none. I leave singleOf alone to keep the change small, though it is also oddly named. A local rename changes nothing callers see, so no other files need edits. No new test is needed. Existing tests that resolve ReceiptRepository through Koin should pass unchanged.